The Medusa push configuration contract is unreadable. The base class is called `f`, and its methods are single letters: `a()`, `b()`, `e()`, `f()`, `g()`, `h()` through `m()`. Anyone implementing it or calling it has to look up which letter means city, uuid, user, privacy mode, "register again", or one of the listener hooks. The comments and tests inherit the same confusion. The class and its members should carry names that say what they do, so the config and its callers can be read and maintained without a lookup table. Behaviour must not change.

`MedusaPushConfig` extends the abstract `com.dianping.base.push.medusa.f` and overrides single-letter methods. `a()` returns the city id. `b()` returns the uuid and may wait on `lock` until the UUID listener wakes it. `e()` returns the user id and `f()` reports privacy mode. `i()`, `j()`, `m()`, `h()` and `k()` register the privacy, city, login, foreground and uuid listeners. `l()` calls `super.l()` inside a try that swallows every Throwable. The base `g()` calls `MedusaPushManager.getInstance().register()`, and the uuid-changed listener in `k()` calls `MedusaPushConfig.this.g()`.

None of this is wrong at runtime. The cost is comprehension: a reader can't tell `f()` the method from `f` the class. Comments such as "threads waiting in b()" only make sense once you already know what `b()` is. The base class's own Javadoc already describes each member in words, so those descriptions give me the names. The base becomes `MedusaConfig`. The accessors become `getCityId`, `getUuid`, `getUserId` and `isPrivacyMode`. The listener hooks become `listenForeground`, `listenPrivacyMode`, `listenCity`, `listenUuid` and `listenLogin`. `g()` becomes `registerAgain` and `l()` becomes `setUpListeners`.

I could instead leave the letters and add more comments, or add descriptive wrappers that delegate to the letters. Both keep two vocabularies alive, and every override still has to spell the letter. A straight rename of the base class and all its members is cleaner. Every override is `@Override`-annotated, so the compiler will flag anything I miss.

This is a pure rename, so bodies stay untouched. That includes the `PatchProxy.isSupport`/`accessDispatch` guards and their numeric ids in each method, which are tied to the methods and not to their names. The `TextUtils` checks in the uuid-changed listener stay the same: re-registration happens only for a non-empty new UUID that differs from the old one. The swallow-all catch around `super.setUpListeners()` stays, and so does the constructor's conditional registration of the `UUIDListener` when no sync UUID exists yet. Inside `MedusaPushConfig` I only update the comments that refer to `b()`, `g()` and `super.l()`, so they use the new names. I keep the order that `setUpListeners` calls the hooks in: privacy, city, login, foreground, uuid.

Other places have to follow. `MedusaPushManager` holds a `volatile f config` and takes `f` in `init`. It calls `l()` there and `f()`, `a()`, `b()`, `e()` in `register()`, so all of those switch to the new names. `LoginEventSubscriber` and the public `PrivacyModeListener` call `config.g()`, which becomes `registerAgain()`, and the listener's Javadoc needs the same update. The test's `AppConfig` subclass overrides every abstract method and calls `g()`, so it has to move too. A careful search for any other subclass of `f`, or any remaining letter call, is still needed. A class named `f` in that package makes text search noisy, so I'll rely on compiler errors to find them.

The existing `MedusaPushManagerTest` is the right guard, kept as it is apart from the renames. Init should set up all five listeners through `setUpListeners`, and register should write "10", "uuid-1" and "-1". After the user is set to "42", `registerAgain()` should write "42". The live-scene callback should register again, and privacy mode should drop the registration. If it passes unchanged in substance, the rename has preserved behaviour.